The temporary (draft) forms tab keeps showing stale rows. When the screen comes back, or the list is reloaded, a draft saved in the meantime does not appear, and expired drafts stay visible. The list should always match the stored drafts, grouped by configuration as it is on first display.

Today the fragment builds its rows once, when it first sets up the list. It groups `forms` with `TemporaryListBuilder.groupByConfiguration` against the configurations from `ConfigurationDatabase`, hands the result to `adapter.setItems`, and attaches the adapter. The later paths work differently. One calls `loadForms()` and then `adapter.notifyDataSetChanged()`. The resume-style path checks `adapter != null` and calls `adapter.refresh()`. Both reload `forms`, but the adapter still holds the grouped list built from the old forms. So it redraws the same old rows, and new drafts are missing while expired ones linger.

I will move the grouping into a small private helper and call `adapter.setItems(...)` with a fresh grouping wherever the forms are reloaded. Just notifying the adapter cannot work, because its items are a derived copy, not the `forms` list itself. The first-display path uses the same helper. Setup guards a null `forms`; whether `loadForms()` can leave it null still needs a look. A test should save a draft while the app is away from the home tab, return, and check that the draft's row is there and expired drafts are gone.